On the report history screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, once load-more has been turned off, pulling to refresh does not turn it back on, so later pages can no longer be fetched. Both should recover cleanly.

The historiesError observer only decides what to show. If page is 0, it swaps the list for the empty view. Otherwise it keeps the rows already loaded. It never stops the refresh or load-more indicator, so a failed request leaves refreshLayout spinning. There is already a finishRefreshLayout helper. The success path probably calls it too, though I still need to check that. Calling it at the top of the error observer makes the indicator stop on both outcomes, whatever page we are on.

The second problem is in the OnRefreshListener. It resets page to 0 and requests the first page again, but it never turns load-more back on. If load-more was switched off earlier, for example after a short final page, a fresh first page still cannot be followed by later pages. So I turn it back on with setEnableLoadmore(true) right where page is reset, before the request. Doing it here keeps it tied to a user-started refresh, not to every success.

Tests should cover three things. A failed first page stops the spinner and shows the empty view. A failed later page stops the load-more indicator and keeps the existing rows. A refresh after load-more was turned off lets load-more fetch again.